BarcodeOptionDialog3 exposes many UPC/EAN, Code128, Code11, I2of5, GS1 DataBar and Composite settings under generic names such as getCodeSetting, setSomeCount, isEnableA through isEnableD, setRangeSetting1 through 3, getLevelSetting, setModeSetting and getTypeSetting. Several of the backing snapshot fields are named after unrelated settings. The mapping is only recoverable from comments, so mistakes are easy when loading or saving scanner parameters. The accessors and snapshots should carry names that say what they hold, for example the ISBN type or the UPC-A check-digit transmit flag. Callers such as BarcodeOptionActivity should use the new names, and behaviour must stay exactly the same.

Each setting in this dialog follows one pattern. A getter reads straight from the owning sub-dialog (such as upcEanOptions, code128Options, code11Options, i2of5Options, postalCodeOptions, gs1DatabarOptions or compositeOptions). A setter writes to that sub-dialog and also stores a private snapshot field. restoreValue later pushes every snapshot back into its sub-dialog. The logic is sound, but the names hide it. codeSetting holds the ISBN format, decodeSetting the supplemental mode, someCount the redundancy times and checkSetting the AIM ID format mode. enableA through enableD hold the reduced quiet zone and the three transmit-check flags, and rangeSetting1 through 3 hold the preamble modes. Worse, redundancySetting holds the Code128 ISBT mode, securitySetting the Code11 check digit mode, inverseSetting the I2of5 verification, levelSetting the GS1 DataBar security level, modeSetting the UPC composite mode and typeSetting the beep mode.

The root problem is that names do not describe values. Comments try to patch this. One says enableA through enableD hold, in order, the UPC/EAN reduced quiet zone and the three transmit checks. One in restoreValue lists which snapshot is "named after other settings". Others warn that securitySetting has no link to securityLevelSpinner and inverseSetting has no link to inverse1dSpinner. That documentation exists only because the names mislead.

I want to rename each field, getter and setter after the sub-dialog property it mirrors: isbnType, supplementalMode, redundancyTimes, aimIdFormatMode, transmitUpcACheck, upcAPreambleMode, beepMode and so on. I considered adding clearer comments or aliasing methods and keeping the old ones. Aliases would leave two names per setting and keep the confusion alive. Renaming to the sub-dialog's own property names makes each setter read like the call it forwards to.

Two names need care to avoid clashes. The UPC/EAN quiet zone cannot simply be reducedQuietZone, because the Code128 one already uses isReducedQuietZone. I will call it upcEanReducedQuietZone. The Code11 and I2of5 snapshots sit behind public accessors that already have fine names (getCheckDigitMode, getCheckDigitVerification). For those I will rename only the private fields and qualify them with the symbology: code11CheckDigitMode and i2of5CheckDigitVerification. Likewise the Code128 ISBT snapshot becomes code128IsbtMode. The apologetic comment in restoreValue goes away. The "no link to spinner" remarks go too, since the new names no longer suggest such a link. The Code128 quiet-zone comment that points at isEnableA must follow the rename.

Behaviour must not move. Each getter still reads the sub-dialog, not the snapshot. Each setter still writes both. restoreValue must push the same snapshot to the same sub-dialog setter, in the same order, with the same defaults for snapshots that were never set. The comment about Java defaults (null, false or 0) and about only length ranges being seeded by the constructor stays accurate. Because the public methods change name, every caller breaks at compile time. BarcodeOptionActivity's load and saveOptions code has to move to the new names. Other callers are probably few, but I will search the project for the old method names to be sure.

A test should pin the round trip for each renamed pair. Call the setter with a distinct value and check that the getter returns it. Then change the sub-dialog directly and call restoreValue. The getter should again return the set value. This is most useful for the four boolean UPC/EAN flags and the three preamble modes, where a crossed mapping would compile silently.